When the avatar upload on the settings screen gets a 200 reply whose body is empty or is not valid JSON, the upload never reports an outcome. The user sees no failure message, and the avatar row probably stays stuck so a new picture cannot be picked. Such a reply should end as an ordinary failed upload: the generic "upload failed" toast appears and the avatar can be picked again. Separately, opening the image picker from a fragment only asks for storage, although the picker also offers the camera. It should ask for the camera too, as the Activity version already does.

In UploadHelper's success callback, the body is passed straight to Gson().fromJson and assigned to a non-null ImgBean. The existing comment already admits the gap: a body that is not valid JSON makes fromJson throw, and then neither listener.onFailed nor listener.finally_ runs. An empty body is probably no better. Gson likely returns null for it, and assigning that to a non-null Kotlin type, or reading bean.code, throws as well. Either way the listener never hears back. The settings screen probably uses finally_ to let the avatar be picked again, so after one bad reply the avatar row stays dead.

I'll make the parse yield an ImgBean? instead. I'll catch JsonSyntaxException and turn it into null, and test for bean != null before looking at code. That way a missing bean falls into the same branch as a non-200 code, and that branch already ends with onFailed and finally_. I could wrap the whole callback in a broad try/catch, but that would also hide real bugs further down, such as in the URL handling. Keeping the catch narrow to the parse and treating "no bean" as one more failure case keeps the existing flow intact.

The failure toast needs care. The non-200 branch shows bean.message, so the server's own text wins. With no bean there is no message, so I'll fall back to Utils.getApp().getString(R.string.upload_failed), the same text as the branch for a missing URL. A bean that parses but has a null message would also get that fallback, which is fine.

The fragment overload of ImageHelper's picker opener checks only WRITE_EXTERNAL_STORAGE. Its own comment notes that capture still uses the camera, unlike the Activity overload. I'll check CAMERA as well, and when either is missing I'll request both under the same request code 404, so the fragment behaves like the Activity path. The comment about results going to the Activity and the caller having to call again stays true. I'll rewrite the first comment, since it currently describes the mismatch.

For tests, the existing avatar test builds the one-pixel PNG pick result inline. I'll pull that into a small picked(screen) helper so the new failure test can reuse it. The failure test needs a server that answers 200 with no body. A JDK HttpServer on loopback with an ephemeral port does this with no new dependency. I'll point http.proxyPort at it, and I must evict OkGo's connection pool, otherwise a pooled connection to TestServer gets reused. The test then awaits the "上传失败" toast. A finally block restores the proxy port to TestServer.port, evicts the pool again and stops the server, so later tests are unaffected. To pin down the real user-facing bug, the test clicks linear_change_avatar again and asserts that a new ACTION_GET_CONTENT activity starts, which only happens if finally_ ran.

The camera test adds a bare Fragment to the settings activity with commitNow and grants only storage. It then calls ImageHelper.openPictureChoosePage with the fragment and asserts that CAMERA appears among the last requested permissions. That would fail against the current storage-only check. I should still look over other callers of the fragment overload, since they may now see a camera prompt they did not before, and any handler for request code 404 should cope with two results instead of one.